The speed-dial widget updater is exposed under the name "SettingsStore", both as its interface and as the app component's settingsStoreProvider field. The name says it stores settings, but it updates widgets. That misleads anyone wiring up the boot receiver or the speed-dial view models. Rename it so the name matches what it does.

Today AppComponent has a public settingsStoreProvider field whose doc comment calls binding 143 "SpeedDialWidgetUpdater, the speed-dial SettingsStore". The constructor assigns it from widgetDataUpdaterProvider. SpeedDialWidgetUpdater implements the SettingsStore interface. InjectableReceiver reads the field and casts the result to SettingsStore to fill BootCompletedReceiver's speedDialWidgetUpdater. The SwitchingProvider cases for ChooseNumberViewModel and SpeedDialSetupViewModel cast widgetDataUpdaterProvider.get() to SettingsStore. Every consumer already calls the value a widget updater, so the problem is only the name and no behaviour is involved.

I am renaming the interface to WidgetUpdater and the field to widgetUpdaterProvider, and updating the doc comment to match. I could keep the field and only rename the type, but the field name would still mislead. The field is still assigned from widgetDataUpdaterProvider, so the binding does not change. All references have to move together: the imports, the casts in InjectableReceiver and SwitchingProvider, the view-model constructor parameters, and BootCompletedReceiver's lateinit type. Any other reader of settingsStoreProvider still needs a search. A compile check is the main test. It would also help to check that BootCompletedReceiver still gets the same SpeedDialWidgetUpdater instance injected.